When a translator is picked, the raw image resource is opened and decoded into the head icon, but the stream stays open afterwards. The same happens for the default icon at application startup. These streams should be released after decoding so file handles and resources do not leak.

Right now ChooseTranslatorActivity takes the selected entry from the adapter's choose map. It opens the raw resource under "img" through UIUtil.getResources().openRawResource and hands the InputStream to BitmapFactory.decodeStream. After that it only checks whether the bitmap is null before setting Constant.TRANSHEADICON and storing the string form. The stream is never closed. Every time a translator is picked, one more open raw-resource stream is left behind, and the application class has the same leak with its is and tis streams.

Once decodeStream returns, the bitmap no longer depends on the stream, so I can close it right there, before the null check. That way it gets closed even when decoding fails. close() declares IOException. Here a failure to close has no bearing on the bitmap, so I catch it and print the stack trace. I keep the rest of the flow as it is. A try-with-resources block would be cleaner, but that depends on the project's minimum API level, which I still need to check. For the same reason a plain try/catch is the simpler choice, and it also fits the startup code. A test should check that selection still sets TRANSHEADICON and that the stream is closed afterwards.